When a topic page finishes loading in the detail screen, the web view client should hand the loaded page back to the activity and re-apply any active in-page search so matches show up highlighted again. The client still calls the activity through members it no longer seems to offer, so this hand-off and re-highlighting need to work again against the activity's current interface.

When a page finishes loading, the client checks that the host is a TopicDetailActivity and that the ViewPager's current item equals this controller's page. It then reads a query and drops the old WebView from two per-WebView collections. Next it tells the activity which WebView is now current, and re-runs the search if the query is non-empty. It does all this through isPageActive, getPendingQuery, loadingWebViews, queuedWebViews, onWebViewLoaded and applyPendingQuery. The activity probably now names these isSearchBarVisible, getSearchKeyword, webViewStates, pendingScripts, setActiveWebView and highlightSearch. I still need to confirm that in the activity before relying on it.

I only repoint the calls and keep the logic as it is: the pager check, removing the WebView from both collections before the hand-off, and skipping an empty keyword. No adapter or shim is needed, since nothing else calls the old names. The outer condition now reads as "search bar visible", so loads that finish while no search is open skip the whole block. A test should pin down two things. The search is re-highlighted only on the current pager item with a non-empty keyword. The old WebView is gone from both collections by the time setActiveWebView receives it.